The shared configuration lambda no longer matches the code around it. The text-layout callbacks expect pointer input where they should take a text layout result. The element-title branch checks for a singleton that the element model does not provide. The nullable-serializer case calls a helper in an unrelated screen file. The navigation enter and exit transitions use outdated animation names. The descriptor builder is imported from the wrong package. I want every case to accept the values its callers actually pass and to use the current model and APIs, so the for-you list, serializers and screen transitions work again.

ConfigurationLambda is one class that switches on a case index and handles many small callbacks. Several branches have drifted from what they receive. Cases 10, 11 and 12 cast their argument to PointerState, check it for null and return Unit. Their callers are probably onTextLayout-style hooks, which hand over a TextLayoutResult, so that cast would fail at runtime. The fix is to cast to TextLayoutResult and swap the import. The bodies stay no-ops.

The element branch returns the title for MultipleSelect and Options, the vacancy id for VacancyWrapper, and the element itself when it equals Question2.INSTANCE. Question2 is the interface that MultipleSelect implements, so a Question2 singleton is the wrong thing to compare against. The item the list really holds is the trailing placeholder on the for-you list. The element model is gaining one shared instance for it, Element.Placeholder, matched by equality. I compare against that and update the comment to match. The order of the checks stays the same. MultipleSelect and Options are tested with instanceof before the equality test, so they never reach it, and any other subtype still throws UnmatchedBranchException.

Case 5 does the same serializer lookup as case 4 but makes the result nullable. Today it calls ForeignAddressScreenKt.nullable, which pulls a UI screen file into serialization code. I could move that helper somewhere shared, but the rule is short enough to write inline. If the lookup returns null, the result stays null. If the serializer's descriptor already reports isNullable, I return it unchanged. Otherwise I wrap it in the nullable wrapper type, R6.Y_2. That name is unclear, so I need to check that it is the nullable-serializer wrapper and takes the inner serializer as its only argument. Not wrapping an already-nullable serializer avoids stacking one nullable wrapper on another.

Cases 13 and 14 build the composable enter and exit animations through AnimationDefaults.transitionIn and transitionOut. The current names are fadeEnter and fadeExit, so I rename the calls. Both cases keep the same tween(400, 0, null, 6) argument with mask 2, as the existing comment requires. The ClassSerialDescriptorBuilder import moves to kotlinx.serialization.descriptors, and the ForeignAddressScreenKt import goes away. I also need to check that nothing else in the file still relies on PointerState.

Other files are changing in the same pass: the Element interface gains the placeholder, MultipleSelect.withTags now takes ImmutableList, and ForYouViewModel switches to launchAction. I should confirm that the for-you list actually appends Element.Placeholder and not some other object, because matching here depends on equality with that one instance. Tests should cover the following. Cases 10 to 12 accept a TextLayoutResult and return Unit. The element case returns Element.Placeholder itself, the titles for MultipleSelect and Options, and the vacancy id for VacancyWrapper, and throws for an unrelated subtype. Case 5 returns null for a failed lookup, returns an already-nullable serializer unchanged, and wraps a non-nullable one. Cases 13 and 14 keep the same duration.